A revolved round applied to a cylinder does not cut cleanly. The removal solid's outer wall fails to line up with the cylinder's faces, which leaves slivers or gaps. The resulting solid also carries no axis from the feature's placement. The cut should fit the workpiece exactly and the solid should know its orientation.

Today RevolvedRound builds the cut as a RevolutionSolid from a 22-point profile. It passes 22 as the step count. Point 21 closes the profile at raio + raioMenor, the outer radius, so that wall is meant to coincide with the cylinder's surface. The cylinder mesh is faceted with 32 steps, though. With a different number of segments the two polygons disagree, and the boolean leaves thin leftovers or notches. I'll pass 32 so the cut's facets fall on the workpiece's. Making the cut a little oversized would also hide the mismatch, but it would change the geometry. Matching the tessellation is more exact. RevolvedFlat uses 21 and has the same problem, so it gets the same fix.

After the derived solid is added to the scene and parented, it never gets an Axis3D. I'll call setAxis3D with revolvedRoundParameters.getPlacement() so it carries the feature's orientation. The GUI also needs to start setting the radius and the rounded-edge profile, then register the feature through FeatureUtils.inserirFeatureProjeto. A test should check that the cut's outer vertices coincide with the cylinder's, leaving no residual faces, and that the axis is set.